Several things misbehave on the title reading screen. Moving to the next title, by button or by the automatic advance after completion, stops at the wrong place, because its last-title check does not count the title list that is actually being browsed. With a single recommended course, the text-pane banner opens that course when tapped but shows no picture or text. Re-entering with "keep screen lit" on can leave an earlier screen lock held. The "原文" and "组合" click events record the wrong value in their first extra field. All of these should behave consistently.

Right now the next-title click listener and the message handler's msg.what == 0 branch decide whether to advance by checking curPosition against titleList.size() - 1. The comment on the handler says it shares the next button's last-index guard so the final title stays on screen after completion. The problem is which list supplies that bound. Browsing appears to run over DataManager.Instance().titleInfoList, and titleList is probably a separate collection that can differ in size. When it does, the button either refuses to move before the real end or tries to move past it.

I will make both guards use DataManager.Instance().titleInfoList.size() - 1. Both places have to change together. Otherwise the manual button and the automatic advance disagree about where the end is, and the comment about a shared guard stops being true. The bound stays strict in both, so the last title is still the stopping point. I want to check that nothing else in the class still bounds navigation with titleList, since any such spot would reintroduce the mismatch.

The banner in the text pane has a different fault. mCurrentCounter starts at 0, and only when myRecoAdClassList has more than one entry does it get a random index. The image, title and subtitle of ad_t_class_image, ad_t_class_title and ad_t_class_ad are also filled only inside that branch. The click listener on ll_class_t is set every time through curPos1. So with exactly one course, tapping opens course 0 while the views stay blank. I will keep only the random pick inside the branch and fill the views unconditionally from mCurrentCounter. That way the views always show the course the click opens. I considered adding a separate single-course branch, but that would duplicate the fill code for no gain. One edge needs a look. With an empty list, get(0) would now throw where before nothing was filled. I need to confirm that the surrounding code only reaches this block when the list has entries, because the listener already depends on index 0 existing.

For the wake lock, when keepScreenLit is set the code creates a new SCREEN_BRIGHT_WAKE_LOCK and acquires it, overwriting the wakeLock field. If this path runs again while an earlier lock is still held, that lock loses its only reference and is never released. Before creating the new lock, I will release the existing one if it is non-null and isHeld(). That is simpler than trying to reuse the old instance.

The analytics objects for the "原文" and "组合" clicks set ext1 from type. ext1 should instead record the current title position, so I will set it from curPosition to match how those events are meant to be read. ext3 already holds curPosition and ext2 and ext4 hold title, and those stay as they are.

Tests should cover the following. With titleInfoList of size n, the next button advances up to index n-1 and then does nothing, and the auto-advance message stops at the same index. A single-entry recommendation list shows its image and text in the banner, and tapping opens that same entry. Entering the keep-lit path twice leaves exactly one lock held. The two click events carry the position in ext1.